Several list adapters and views keep working values in locals called `temp`, `tmp` or `tmpChannel`. The names say nothing about what the values are. In this adapter's column binding, one `temp` holds the finished display text for a cell. Sometimes that is a date, sometimes a name and code joined by a newline, sometimes a formatted price or buy limit. The same variable also sets where the styling spans end. Readers have to trace each branch to learn what it means. The locals should have names that say what they hold, and the behaviour should stay exactly as it is.

In `bindColumn`, a local string `temp` starts as "". Each `case` of the switch on the column index fills it. Column 0 uses the date. Column 1 uses the name, then a newline, then the code, with a null name first replaced by "". Column 2 uses the formatted price. Column 3 uses the buy limit: in the English locale it is multiplied by 10000.0, or set to "--" when null. For column 1, the value is wrapped in a SpannableString, and two spans run from the name's length to `temp.length()`. One is a colour span and one is a 13dp size span. The other columns set the string on the view directly. The code is correct, but the name `temp` hides the fact that this is the final cell text and also the end bound for both spans.

I am calling it `text`, because it is the text put on the TextView. Names like `cellText` or `display` are longer and add nothing in this short method. The sibling files get the same treatment, each named after what its value holds. The split area name becomes `nameParts`, the rise/fall string becomes `rate`, and the parsed edit value becomes `price`. The channel taken out of the list becomes `removed` and the loop element becomes `channel`. The Float from the text's sign character becomes `sign`, which it then feeds to `getColorResBySign`. Each rename stays inside its own method, so no callers change.

The risk is a missed reference. For example, one span bound still pointing at `temp` would fail to compile, and I want no silent mix of old and new names. The comments about "AB\n123" and the span range from 2 to 6 still read correctly, since they describe values and not names. The null-name guard and the `--` fallback stay as they are.

No behaviour changes, so the existing tests and a clean build should be enough. If a test is added, it should check that column 1 for name "AB" and code "123" gives "AB\n123" with both spans covering index 2 to 6. It should also check that a null English buy limit shows "--".